The package-change business flow (plans listed by kind, a plan's change screen, its details, then changing to it) has no Robolectric coverage. It sits on the same kind of paged list as the flow-pack shop, so a test for it needs to find the pager page whose list shows a given plan first. The flow-order test already does this but keeps it private. The task is to cover package change and to let both tests share that page lookup.

FlowOrderActivityTest has a private listShowing(ViewPager, String) helper. It walks the pager's children, finds R.id.flow_order_listview on each one, and returns the list whose first adapter row has R.id.flow_money text equal to the pack name, or null if none does. The package-change plans screen, TaoCanChangeActivity, works the same way but uses different view ids: tc_change_listview and tc_change_money_detail. Copying the helper into the new test would give two copies of the same loop. Instead I move it into SignedInHome as pageListShowing(pages, listId, textId, text), which already holds shared sign-in and navigation helpers, and the flow-order test calls it with its own ids. The logic stays the same, so it still returns null while the adapter is empty or the page children aren't laid out yet. The caller's await loop covers that wait.

SignedInHome needs ViewPager and ListView imports. The new TaoCanChangeActivityTest should pin down several things. The current plan and the chosen plan appear on the change screen, and the detail screen shows the plan's figures. A successful change shows the success toast, and reopening the change screen then reports the new plan. Choosing the subscriber's current plan is refused with its toast. The flow-order test should keep passing unchanged through the shared helper.